When the subscription header is added to the top of the home page list for the first time, the RecyclerView is told the first item changed rather than that a new item appeared. The list can then render wrongly or out of sync. The header's arrival should be reported as a new first item.

Right now, when ancientInfoDto is non-null and no subscription exists yet, the code creates a SubscriptionView and adds it through the wrapper's addHeaderView. It then calls notifyItemChanged(0). The adapter's item count probably grows by one at that point, so telling RecyclerView that position 0 merely changed is wrong. The layout manager may rebind the old first row, skip the new header, or log an inconsistency when the counts differ. The fix is notifyItemInserted(0), which states what actually happened. I prefer it to notifyDataSetChanged because it keeps animations and avoids a full rebind.

The branch that only updates an existing header, via setAncientInfo, doesn't notify the adapter here and stays as it is. The same pattern of adding a header and then notifying position 0 as changed appears in several other copies of HomePageFragment, so each one needs the same swap. The comment at one of them also mentions position 0 being "refreshed", so it needs rewording to match. A test should load the list, deliver a non-null info for the first time, and check that the header shows at position 0 with the existing items shifted down by one.